The Easy Palette tooling only works on Windows. On Linux or macOS, building a palette module fails or reads the wrong place. Widget STATE folders lose their state.values, the extra jar copy lands at a bogus name, the temporary SVG file goes astray, and the palette folder is resolved as a relative path. Choosing the widget folder with an ordinary local path such as /home/me/widgets should produce the same module on any operating system, with state images included, as picking C:\widgets does on Windows. Windows behaviour must not change.

Several file names in the generator are built with hard-coded backslashes. These are the "\\state.values" appended to the STATE folder's canonical path in getImages, the "\\" between the widget parent directory and the jar name, and "\\svg\\tempSvg.svg" under the Niagara user home. On a Unix filesystem a backslash is an ordinary character, not a separator. So these become single odd file names next to the intended directory, and reading state.values there fails with an IOException. The second problem is how FilePath text is turned into a File: backslashes become slashes and then "file:/" is removed. On Windows, "file:/C:/pal" becomes "C:/pal", which is right. On Unix, "file:/home/me/pal" probably becomes "home/me/pal", a relative path resolved against the working directory. The same pattern appears for the palette root directory, the jar and module folder paths, and the prefix stripped when computing jar entry names.

For the literal separators, I use forward slashes where the string is only handed to File. Java accepts "/" on Windows too, so one spelling serves both. For the jar copy target I use File.separator so the joined path looks native. For the scheme prefix I strip "file:/" when File.separatorChar is a backslash and only "file:" otherwise. This keeps the leading slash of an absolute Unix path and leaves the Windows result exactly as it is today. I could parse these through URI or Path instead. But the entry-name computation compares the stripped root string character for character against source.getPath(), so every site has to strip the same way. Keeping the same replace shape everywhere makes that consistency easy to check.

The entry-name site matters most. It concatenates a backslash and the module name plus "-rt", normalizes to slashes, strips the scheme, and removes that prefix from the source path before substring(1). If the Unix root kept a different form from the file's own path, the replace would do nothing and the entry names would be full absolute paths without their leading slash. So that site must use exactly the same conditional as the directory site.

Outside this file, the widgets grid needs the same treatment. It builds the installed-jar path with backslashes and strips a leading slash unconditionally. It also assumes a drive letter for the unzip temp folder, which means Utils.getDriveNameFromPath must return an empty string when there is no drive, and the caller must fall back to java.io.tmpdir. I should still check other users of getDriveNameFromPath against the new empty result.

The builder test should pass the widget folder as a plain platform path rather than prefixing "/". It should also include a STATE folder with a state.values line mapping 1 to half.png. The assertion should then check that the fan widget's V1 image encodes to module://pal/image/Folder_Fans/Widget_Fan/STATE/half.png. That covers state.values lookup, root resolution and entry naming together.